The startup tracer no longer builds against the reworked monitoring API. Soraka is now a Kotlin object whose settings are properties, and AppMonitor is a top-level object in app.monitor instead of being reached through LaunchMonitor. The tracer still uses the old call shapes for the monitor, the application context and the activity list. I want it to build against the current API and keep reporting as it does today. That covers cold and hot start, activity load start and end, pause start and end, and the invalid-trace check. Startup metrics depend on this class.

StartUpTracer is a Java class. It registers itself for activity lifecycle callbacks and for AppMethodBeat focus changes when startUpEnabled is set, and it forwards what it measures to the monitor. Today every forward goes through LaunchMonitor.AppMonitor as a static member: onActivityLoadStart, onActivityPauseStart, onActivityPauseEnd, onHotStart, onActivityLoadEnd and onColdStart. The application context comes from Soraka.INSTANCE.getAppContext(), and the invalid-trace check reads Soraka.getActivities().

Those names no longer match the library. AppMonitor is now a top-level Kotlin object. From Java its members are reached through AppMonitor.INSTANCE unless they are marked @JvmStatic, and I should not assume they are. Soraka also moved to Kotlin properties. Kotlin callers now write Soraka.applicationContext, Soraka.enabled and Soraka.storageSaver, so from Java the context getter is getApplicationContext() on INSTANCE. The activity list accessor is getActivites(), and it is called statically on Soraka. The spelling is unclear, but it is the name the tracer has to use. I still need to check that this accessor and getSceneTag() are really exposed statically.

I could add a LaunchMonitor facade that forwards to the new object, or put @JvmStatic on every AppMonitor method the tracer uses. Both would keep old call sites working, but they add a second entry point that future code would drift between. The tracer is the only Java caller I am touching here. Writing AppMonitor.INSTANCE directly keeps one path to the monitor and matches how the Kotlin callers already reach it. So I switch the import from app.monitor.LaunchMonitor to app.monitor.AppMonitor and rewrite the calls, leaving the arguments unchanged.

None of the behaviour should move. reportColdStart still returns early when the application context is null. It still reports only when the current process name equals the package name, which means other processes keep a coldStartCost of 0 and try again on later launches. The reinitialized branch still records AppColdLaunchRested through Soraka.INSTANCE.recordEvent, and that call keeps its present form. The hot start cost is still measured from createTime using uptimeMillis. traceInvalid is still set when the first activity is in Soraka's activity list, or when a non-empty scene tag names a different class. I am only renaming accessors, so the order of the null check before the process check stays as it is.

Other callers have to follow the same API. SplashActivity and SorakaInitializer move from the old enabled and storage-saver setters to property assignment. Soraka.flushReports passes isUpwards by name, now that AppMonitor.addTask accepts a nullable event. The comment in sendPendingReports should name that parameter too. Anything else that still imports LaunchMonitor or calls getAppContext() probably needs the same treatment, so I will search the project for both.

A test should first confirm that the class compiles against the new objects. Beyond that, it should drive the lifecycle callbacks with a fake AppMonitor or a spy. It should check that a paused activity produces pause start and pause end, and that a created then launched activity produces load start and load end with the background cost. It should check that cold start is reported only when the process name matches the package name, and that traceInvalid becomes true when the first activity is in the configured activity list.